Across the network callbacks, the parsed server reply is passed into `processingDatas` under a misspelled parameter name, `resquone`. It appears in every activity and fragment that implements the success callback, including this one, and it makes the parsing code harder to read and search. The wanted outcome is that the parameter is called `response` everywhere. Behaviour stays exactly the same: the same keys are read, the same branches are taken, and the same views are filled. Only the name changes.

Here `processingDatas(String type, JSONObject resquone)` dismisses the loading view and checks `optString("success")`. When `stu` is 1 it fills `totalcntTv` and `moneyTv`, and for 1 or 3 it parses "info" or "record" into `ReplacePaySearchBean` rows with Gson. Otherwise it reads "friendrecords" into `TuiJiHy` through `ParseUtils`. The only trouble is the name `resquone`, which looks like a typo for "response". The same name shows up in `ComplaintActivity`, `FragmentMyself`, `ReplacePaySearchActivity`, `ShopFragment` and probably the callback interface itself, so I am renaming it in all of them together. That way one grep for `resquone` comes back empty.

A parameter name in Java does not affect overriding, so renaming it in the implementations cannot break the link to the interface. Still, I want the interface declaration to match for consistency, and that still needs a look. I am keeping the rename mechanical. Every use inside the method body changes, including the `getString(...).toString()` call, which does nothing extra. I leave alone the `optString` versus `getString` asymmetry, the nested duplicate `stu` checks and the paging logic, because mixing cleanups into a rename makes it harder to review.

The main risk is a missed occurrence, and that would fail to compile rather than misbehave. So a clean build is the real check, along with a final search for any leftover `resquone`. No existing test should need to change. If there is coverage for this parsing, it should still show the same text for `totalcnt` and `money` and the same row lists for each `stu` mode.